The medication list screen, like several other fragments in the app, gets its user-facing text through a helper called `write(...)` on the fragment, for example `this.write(...)` or `PmlLatestFragment.this.write(...)`. This text includes section headers, the pause status match, progress dialog messages and reminder notices. The helper is not the standard way a fragment resolves string resources, and it may not return the localized resource text. These strings should be resolved the standard way, so the headers, messages and the pause comparison show and match the real resource values. Behaviour should otherwise stay the same.

In PmlLatestFragment every lookup of a string resource goes through `write(int)`. The calls sit in several places: the paused/other medication split in the list builder, the two section header items, the progress dialog in `onClick` and in the `action_refresh` menu branch, and the row binding in the adapter. The row binding reaches back through `PmlLatestFragment.this.write(...)` for the pause message, the formatted deleted message and the no-reminder text. Every call passes an `R.string` id and expects a display string back.

The standard API for this is `getString(int)` on the fragment. I can't be sure what `write` actually does. If it doesn't return the resource text, the headers and dialogs show the wrong text. A worse case is the status check: `medication.Status.equalsIgnoreCase(...)` against `prescription_pause_status` decides which items go into `pausedMedList`, so a wrong value there silently misplaces medications in the list.

I considered leaving `write` in place and fixing it, or wrapping it. The same pattern appears in ArticlesFragment, LoginRedirectHandler, SingPassLoginFragment and PmlDueTodayFragment, so one consistent substitution to `getString` everywhere is clearer. Any reader immediately knows what `getString` does. Inside the adapter I keep the qualified form `PmlLatestFragment.this.getString(...)`, because the adapter is an inner class and needs the fragment instance. Calls like `ComponentActivity$5()` and `getActivity()` stay untouched, since they are outside this change's scope.

On edge cases, `getString` throws if the fragment isn't attached. The list building happens in an observer callback, so a late emission after detach could now fail where it previously behaved some other way. I should check whether those callbacks are disposed on detach. The `String.format` call for the deleted message still depends on the resource having a single placeholder for the date produced by `AppUtils.formatDate(..., "yyyy-MM-dd HH:mm:ss", "dd MMM yyyy")`. That stays as it is. The literal `"Pause"` and `"Deleted"` checks in the adapter are unrelated and also stay.

Beyond this file, every other fragment that calls `write` with a string id needs the same change. That includes the fragment-reference form `fragment1.getString` in SingPassLoginFragment and `host.getString` in LoginRedirectHandler. I should also grep for remaining `write(` calls on fragments, so that no string lookup is left on the old path. Once nothing uses the helper it could be removed, though I'd check first whether anything else depends on it.

A test should pin down a few things. Medications whose status matches `prescription_pause_status`, with case ignored, must go into the paused section. The header items of type 5 must carry the `other_medicationsitems` and `paused_medicationsitems` texts, and each header must appear only when its list is non-empty. A pause row must show `cannot_set_reminder`. A deleted row must show the formatted deleted message with the date in `dd MMM yyyy` form. A row with no alerts that is not paused must show `no_reminder_desc`, with its switch disabled. The refresh action and `onClick` should each show the progress dialog with the `api_call_app_back_to_foreground_progress` text.